When the system recreates the activity, after a rotation or after process death, the order screen's two tabs, "goods to be received" and "received goods", stack duplicate copies of their child pages. The restored copy stays attached and overlaps a freshly created one, so content draws twice and lists load twice. After recreation each tab should show exactly one page.

Right now OrderHasStoreFragment keeps mWaitingForDeliveryFragment and mHavePurchasedFragment only as fields. They start out null every time the fragment is recreated. Meanwhile the child FragmentManager restores the fragments it had before, so the tab-switch code sees null, builds a new WaitingForDeliveryFragment or HavePurchasedFragment, and adds it into R.id.content next to the restored one. The fix is to add each child with a fixed tag, "waiting" and "purchased", and to read those tags back from getChildFragmentManager() in initView. That way the existing null check decides whether to add or to show.

Tags fit better than saving state by hand, and the same approach is going into OrderFragment, ShopFragment and the activities, so these screens stay consistent. One thing still needs a look: the hide logic should act on the recovered fields, so a restored but unselected tab gets hidden. A test should recreate the screen and check that the manager and its nested managers hold exactly one fragment of each class.